The loading animation never shows its ninth frame. Frame files are named with two digits ("01", "02", …), but frame 9 is looked up without its leading zero. Every frame from 1 to 9 should get a leading zero so all frames load.

The loader builds each frame's file name from ImageCache.getBasePath(), then the load counter, then getMediaPath(). It adds a "0" only when getLoadCounter() is below 9, so counters 1 through 8 come out as "01" to "08", but 9 comes out as plain "9". That name probably matches no file, so decoding yields no image. The comment says the slot then stays null and a later pass retries it, so frame 9 is likely retried over and over and never fills. The comment repeats the same wrong limit, "below 9".

I'm changing the bound to below 10, which matches what two-digit names need. I'm keeping the simple ternary rather than some general padding helper, since this runtime probably has no convenient formatting and only one digit of padding is needed. I'll fix the comment to match. Counters of 10 and up stay unpadded, as before. A test should check that counter 3 gives base + "03" + media, counter 9 gives "09" and counter 10 gives "10".